On the home tab, the task screen's pages (home, task list, progress report and the others) are hosted by the activity's fragment manager, not by the task screen that shows them. Pages nested inside a fragment should belong to that fragment, so their lifecycle follows the screen that holds them. The TL button styling is also wrong: TL opens on the progress report, but the 组员管理 button is the one highlighted, and one page-change path leaves 组员管理 highlighted. The highlight should always match the page being shown, and the home tab tests must keep passing.

TasksFrigment builds its ViewPager's FragmentAdapter with getFragmentManager(). That is the activity's manager, so every page (HomeFragment, GroupTaskFragment, TeamDataAndStudyReportFragment and the rest) is registered at activity level, next to TasksFrigment rather than under it. The pages are really children of TasksFrigment's pager. Their lifecycle is not tied to it, and they probably cause trouble whenever TasksFrigment's view is torn down and rebuilt while the activity keeps the old page fragments. The correct host is getChildFragmentManager(), which ties the pages to the fragment that contains the pager.

I am not keeping getFragmentManager() and working around its behaviour elsewhere. The activity manager is simply the wrong owner for pages inside a fragment's pager, and swapping the manager fixes it at the source. The offscreen limit of 4 and the way pages are added per identity stay the same.

The TL styling is a separate bug in the same file. For TL the pager opens on index 2, the progress report, but the initial styling gives tvJiaoliu the blue background with white text and leaves tvReport plain. I need to swap those two so tvReport is blue/white and tvJiaoliu uses the layout background with text_color_02, matching tvShequ. In the page-change handler, the branch that highlights tvReport resets tvShequ but not tvJiaoliu. If the user arrives there from 组员管理, two buttons stay highlighted, so that branch must reset tvJiaoliu as well. I should also check the other branches of the handler for the same gap.

The tests are what else must change. HomeTabTest finds pages by iterating main.getSupportFragmentManager().getFragments(): homePage does this, and so do the lookups for GroupTaskFragment and TeamDataAndStudyReportFragment. Once the pages move under the child manager, none of those lookups find anything. The findFirst().get() calls would throw, and homePage would come back empty. I'll add one small helper that finds TasksFrigment by its class-name tag and returns its child manager's fragments, then point every page lookup at it. This keeps the path to the pages in one place. homePage still needs its f.getView() != null filter, because the child manager may hold page fragments that have no view yet.

The tests should confirm that the pages are reachable through TasksFrigment's child manager and still behave as before: tapping a day on the task calendar loads that day's figures, the task tabs show, a member's row opens their report, and a CCM team row opens its report. For TL, the existing check that the pager's current item is 2 should still hold. An assertion on the button highlight would be worth adding if the test setup makes the drawable easy to inspect.